Login error reports and the error dialog show the wrong details. The URL field holds the request id, the message holds the response body, and the response body holds the status code. Errors should carry the real request URL, request method and trace id so failures can be traced.

Today the error path in BaseTaskFactory fills loginRequestError from the wrong networkResult getters. setUrl gets getRequestId, setErrorMessage gets getResponseBody, and setResponseBody gets getStatusCode. The success paths in UserLoginTaskFactory and UserInfoTaskFactory have the same kind of mix-up: getStatusCode is stored as the trace id and getResponseBody as the request method. My guess is that these getters were once assumed to carry those values. The error reports and the error dialog read the error message as the request method and the response body as the trace id. So I fill those fields from getRequestMethod and getTraceId, and the URL from getRequestUrl. I leave the field meanings alone rather than renaming them, because the readers depend on them. I add a comment so the mapping is not "fixed" back.

The status code stays 200 and the error type stays 1. getErrorDescription is still read from the same object, so it now reflects the corrected fields. Other factories and readers of these fields probably need the same review. A test should build a networkResult with distinct URL, method and trace id values, trigger the error path, and assert that the URL, error message and response body passed to onError match those values.